The AbsCmdWrapper methods that look up a ColorMode from a stored vivid-mode code are named setManualColorTemperature and saveQdcmMode. Neither sets a temperature or saves anything, so callers and tests are misleading. The wanted outcome is lookup-style names, with every override and caller updated to match.

Today AbsCmdWrapper.setManualColorTemperature(int) and saveQdcmMode(int) return null in the base class. QdcmController, Iris3CmdUtil and MtkEnhanceController override the first, and QdcmController and Iris3CmdUtil override the second, as switch statements that map a stored code to a ColorMode. Init passes in ColorModePrefs.getVividMode and getAdvVividMode. The parameter names (cctValue, colorTemperature) make it worse, because the value is a mode code, not a CCT. I'll rename the pair to findColorMode(vividMode) and findAdvColorMode(advVividMode), and rename the parameters in the overrides to match. Behaviour stays the same, including the fallback defaults and the null-ignoring setDefaultAdvMode path. The init comments need the new names too. QdcmBridge has its own setManualColorTemperature that really does set a temperature, so it keeps its name. I'll only rename its parameter to temperature.

ColorRulesTest calls both methods per device and per mode, so it has to switch to the new names. It should still check that saving a mode and reading it back gives the same ColorMode, and for the advanced lookup only on advanced modes of the first two devices.